The score-declaration detail screen is hard to read because several locals have cryptic, inconsistently cased names: the Handler is `Mh`, the network controller is `SCtr`, the synthetic "submit" record is `b`, and the picture-grid adapter is `ScAd`. Nothing is broken. Readers still have to work out what each of these is from context. They should carry descriptive, lower-camel-case names that say what they hold, matching the same cleanup under way in neighbouring activities. The screen's behaviour must not change at all: loading, the submit entry, the edit button and the picture grid all stay the same.

In onCreate the activity builds a Handler called `Mh` whose handleMessage runs on the main thread and does the view building. It then starts a thread that creates a NetController named `SCtr`, calls ClubGetApproveDeclaration with the declaration id, stores the result in `approve`, and always sends an empty message to `Mh`, whether the request succeeded or threw. Later the list-building code appends a synthetic record `b` with the intent bean's happen date and status "submit". The picture section wraps its string list in a ScoreApplyDetailPicAdapter named `ScAd`. None of these names tells a reader what the object is, and the capitalised ones look like types.

My plan is a plain rename of four locals. `Mh` becomes `handler`, `SCtr` becomes `controller`, `b` becomes `submitRecord` so the purpose of that appended entry is clear next to the "submit" status, and `ScAd` becomes `picAdapter`. I'm deliberately not touching method names like ListSetView or other locals such as `GvPic` and `Lyt2`, so the change stays narrow and easy to check. The sibling activities get the same kind of local-only renames, so this fits that pass.

The main risk is scope. `handler` is captured by the anonymous Runnable, so the rename has to cover both the declaration and the sendEmptyMessage call inside run. I also need to be sure `handler`, `controller`, `submitRecord` and `picAdapter` don't shadow a field or clash with another local in the same method. That still needs a look across the full class, particularly for a field named `handler`. The loop variable `bb` next to the submit record is left alone, and the comments about the Handler and the always-sent message stay accurate because they don't mention the old names.

Since behaviour is meant to be identical, a test should pin down what the screen already does. After loading, the placeholder is replaced by the detail view. The list ends with an entry whose status is "submit" and whose date matches the declaration's happen date. `btn_confirm` is visible only when the status is "reject", and the picture grid gets an adapter once pictures are present. A compile plus these checks passing unchanged is enough.